The scene lifecycle methods have names that hide what they do, and that makes every scene hard to read. The per-frame hook on scenes is called commitState, and subclasses name its three parameters as state/mode/limit, motion/x/y, flags/delta and so on, when they are really the key pressed, the key released and the held-key bits. The softkey refresh is called moveCursor. The label setter is setPosition(col, row), backed by a field named coords. I want names that say what these do, applied the same way across the base scene and every subclass.

BaseScene has a three-int per-frame entry point, currently commitState. It applies the pending state and leaves the arguments to subclasses. The only comment that says what these arguments are sits in GameStage: the first is the pressed key, or -1 when none. In this option-menu scene the override calls the first argument motion and compares it to key codes 16 through 22 to move the selection, confirm, go back or skip. So "motion", "x" and "y" mislead anyone who reads it. The same holds for moveCursor. It only re-applies the two softkey labels stored in coords, and setPosition(col, row) stores and shows the left and right label indexes. None of it has anything to do with cursors or positions.

I am renaming for meaning, not adding any behaviour. The per-frame method becomes update(key, released, held), and the base class documents that key and released are -1 when there is no event and that held is a bitmask. moveCursor becomes resume, since what it does is restore the softkeys when the scene comes back. Its override here also resets scrollX and timer. setPosition becomes setSoftLabels(left, right), and the field becomes softLabels. An alternative is to keep the old names and just add javadoc. That does not help, because call sites like setPosition(4, canSkip ? 8 : 0) in the subclasses would still read as coordinates.

In this file the work is mechanical. The two overrides are renamed and keep their super calls. The three setPosition calls, in states 0, 2 and 4, are switched over. Each motion comparison becomes a comparison on key, with the same constants and the same extra conditions: the selection-index guard on 18, the optionLocks check on 16, and canSkip on 22. The fall-through between switch cases is left alone.

Because update and resume are public, and both are final in this class, every subclass has to be renamed in the same change. Otherwise the override silently becomes an unrelated method and never gets called. That covers SummaryScreen, GameStage, OptionScene, ResultScreen and ShooterScene, plus the comments that mention commitState. Whatever drives the scenes, probably the context or scene stack, also has to call update and resume. That caller still needs a look, along with anything else that reads coords.

A test should pin down that behaviour is unchanged. Driving update with key 17 or 19 should move the selection back or forward. Key 21 should clear the stack and push scene 2. Key 22 should do nothing unless canSkip is set. After setSoftLabels, calling resume should re-apply the same left and right labels.